The invoice form's payments are changing. The per-method "+ Cash"/"+ Card" add buttons go away. In their place comes a single payment section with one "add payment" button. That button adds a payment of the first method and shows its amount field. A method picker appears only when the sales settings allow it. The settings also control mixed payments: when they are switched off, no second payment can be added. The form tests still reach for the old per-method buttons. They need to follow the new flow so they keep checking that invoices save and that the settings are respected.

Right now the saving helper finds a node whose trimmed text is "+ " followed by the cash method label. It calls that node's onClick through Callbacks.call. Then it fills the first field labelled paymentAmount (index 0) with "320". The settings test turns off footer_payment_method and checks two things. The "+ cash" label must appear, and the "+ card/transfer" label must not. Both tests depend on the form building one add button per offered method. Now that the form renders the payment section, that assumption no longer holds. There is one add button, labelled with InvoiceStrings.addPayment, and each payment row carries its own method label and amount field. InvoiceFormStrings also drops paymentMethod and removePayment, since those strings now live with the section.

In the save flow I click the addPayment text and type "320" into the paymentAmount field with host.type. I no longer go through the field helper by index, because with one payment there should be a single amount field. I keep recomposeIfNeeded after typing. The button's comment should say it adds a payment of the first method, cash. I would rather click by visible text than call a lambda found by scanning nodes. Clicking by text tests the button a user actually sees, and it doesn't depend on how the node tree is built.

The settings test now has to switch off two things: footer_payment_method and footer_multi_payment. I write both into the same map passed to updateSettings for FooterModel.SELL, keeping the note that this is how the settings screen saves them. After opening a new sale, I click add and wait until the amount field can be found. Then I check two things. First, the printed tree has no PaymentStrings.methodLabel text, so no method picker appears. Second, findClickable for the add label returns null, which shows that mixed payments being off removes the button once one payment exists. The check should be that the button is gone, not just that its text is gone. That is because the section's button contents come from ItemSlots. The test imports InvoiceStrings and PaymentStrings. PaymentStrings is internal, so the test probably needs to sit in the same module; I still need to confirm that.

Edge case: if the button is only disabled rather than removed, findClickable may still find it. I need to check how the section handles the multi-payment flag before I rely on that assertion.